Several UI tests each scroll a view into sight on their own before tapping it, by requesting its rectangle on screen and then idling the main looper, and they do it inconsistently. Some pass the immediate flag, some leave it off, and some skip the idle. We want one shared way to scroll a view into sight as a user would, so every test behaves the same and the scrolling logic is kept in one place.

In this tutor editor test, the private tap helper finds the view by id and calls requestRectangleOnScreen with a Rect the size of the view and immediate set to true. It then idles the main looper, taps with Screens.tap, and idles again. The register, profile, detail, question-filter and question-post tests carry near copies of this. Some omit immediate, and some leave the idle to a separate call. Because of that drift, a page can still be mid-scroll when the tap's tapability check runs.

I'm putting the rectangle request, with immediate set to true, and the looper idle into a shared scrollTo in Screens, next to tap, and having the local helpers call it. In this file the Rect import goes away. The Looper and shadowOf imports stay because tap still idles after the click. Alongside it I'm adding a row helper in Screens for RecyclerView lookups, which the board and tutor-list tests use in place of their own scrollToPosition and idle. The editor tests should still pass unchanged, which shows the scroll still brings each target on screen before it is tapped.